The page's feature handlers are collected into a project-specific HandlerSet type. Callers want the plain, standard Guava immutable set instead, so the handlers work with common collection utilities and the custom wrapper stops being needed. The handlers included, their order and how each is built should stay the same.

Right now createHandlers in FeatureComponent builds every handler with its own fetch of each collaborator. It then returns HandlerSet.of, passing the first six handlers positionally and the rest in a FeatureHandler array. I want it to return Guava's ImmutableSet. ImmutableSet.of has an overload that takes six leading elements plus a varargs array, so the existing call shape maps over directly and the ordering stays as it is. Converting at each call site would be the other route, but that leaves HandlerSet in the signature. Changing the return type once at the source is cleaner. I write the type fully qualified and raw, which keeps the edit local without touching imports.

ImmutableSet drops duplicates. If two handlers are equal, the set would hold fewer entries, so I still need to check whether HandlerSet behaved the same way. Callers of createHandlers that rely on HandlerSet methods also have to change. A test should pin down the element count and the iteration order of the returned set.